When a lambda is composed, its relative events are re-placed on the timeline at the wrong tree position. They also overwrite whatever event already sits at that beat and position instead of being added beside it. Composed events should land at the right node and keep existing events.

Today, for each non-absolute event in a subtree, ComposeLambda copies it and shifts its offset by index. It then calls replaceEvent on k1.timeline at k1.beat, using subtree.getPath() as the position. I think there are two faults here. First, getPath probably gives the indices leaf-first, while the timeline wants them root-first, so the position points at the wrong node. Second, replaceEvent drops any event already stored there. My fix is to switch to getPathFromRoot and to insertEvent.

The later walk over working_tree has the same mixup. It casts the iterator to p8.ReversedIterator and walks its delegate backwards. With getPathFromRoot that walk probably runs the path in its intended order, but the cast has to hold for the new return type, and I still need to check that. Tests should cover a nested relative event landing at the correct node, and two events at one beat and position both surviving.